Paginated lists such as house search, house activities, subscriptions, sign-ups, houses, consultants and lottery queries each hard-code a page size of 10. It appears both in the request and in the last-page check. The page size should be set in one shared place so the screens stay consistent and can be changed together.

In HouseSearchAct, getData puts "limit" as the literal 10 into the request map. The response handler then disables load-more on smartRef when houseModels.size() is below 10 and enables it otherwise. The two 10s are tied together only by convention. If someone changes one and not the other, load-more either stops too early or never stops. The same pattern repeats in several other list screens. The fix I want is to read the value from the common Contents.limit in com.fennoto.common.api, both for the request and for the comparison. I am assuming that field already holds the agreed page size; I haven't confirmed it yet.

A local constant in this class would fix the mismatch here, but it would not keep this screen aligned with the others. That is why the same edit goes into HouseActivityListAct, MySubListAct, MySignUpListAct, HousesFmt, MyDynatownAct (both branches) and YaohaoQueryAct (both branches). The comments that still say 10 are now only an example, so they probably need a look. A test should check that the limit sent equals the threshold, and that a full page keeps load-more enabled while a short page disables it.